In the old-age GDPR fragment, the private helper called `calculateAge` computes no age. It builds and shows a question asking the user to confirm their age against the consent age of the country chosen in the spinner. The name and its doc comment should say what it really does, so readers are not misled.

When the spinner selection changes, the handler stores the EU-citizen flag and then calls `calculateAge(position)`, then `showButtons()`. Inside, the method formats `R.string.gdpr_age_question` with `marrConsentAge[nIndex]` so the user can confirm their age. Nothing here calculates an age. The method indexes the consent age table by spinner position and presents a question. The name and the Javadoc, "Calculate the user's age given the data in the spinner", therefore describe behaviour the method does not have. This fits the wider naming cleanup across the library, where misleading or sloppy identifiers are being corrected.

I'll rename it to `showAgeQuestion` and rewrite the doc comment to say it shows the age question for the chosen country's consent age. It is private, so the only caller to update is the spinner handler in this class. I keep the parameter and body unchanged so behaviour is identical, including the existing assumption that the consent age array follows the spinner order with the placeholder at 0. A test, if any, only needs to confirm that the same question text still appears for a given selection.